When the online-member page opens with a missing room name, room ID or owner UID, it shows the "参数异常" toast and closes. It still starts an automatic refresh, though, which fires a member fetch with empty parameters. A page rejected for bad input should not make any request.

Right now the setup reads the three extras and checks whether any is empty. If one is, it toasts "参数异常" and calls closePage(4). Nothing returns at that point, so setup keeps going. It configures refreshLayout and ends with autoRefresh(), which probably triggers fetchPage with an empty roomId or ownerUid on a page that is already closing.

I can't just return early after closePage. The adapter and the refresh listeners are built further down, and the listeners use the adapter, so skipping that setup could leave things uninitialised. Instead I'll store the check result in a local paramsMissing, let the view setup run as before, and only guard autoRefresh(). I'll add a comment explaining why the adapter is still built. A test should check that with any one extra empty, the toast shows and no fetch happens. With all three present, autoRefresh should still load the first page.